In the gallery image editor, updateGridWidth stores the computed grid width in a throwaway local variable and then copies it into the layout params on the next line. Tidy this up so the width is assigned directly. The sizing behaviour must stay exactly the same.

Right now updateGridWidth reads the FrameLayout params of mSelectedImagesGrid. It works out cellsUsed: this is the selection count, plus one extra cell when adding files is allowed and rooms are still available. It multiplies dpToPixels(SELECTED_IMAGE_SIZE_DP) by cellsUsed into a local called width, assigns that to params.width, and pushes the params back with setLayoutParams. The local is used nowhere else, so it only adds noise.

I'm folding the multiplication straight into the params.width assignment. The expression, the cellsUsed condition and the setLayoutParams call all stay as they are, so the result is unchanged for every case, including an empty selection, where the width is zero or a single cell. Nothing else in the method or its callers needs to change. Since this is a pure cleanup, the useful check is that the grid width still equals cell size times cellsUsed, both with and without the extra add cell.